The sales report form lets a user press Send while the shop name is empty. This happens when the form opens with no name filled in, and also after the user clears the field. Sending is already blocked for the name タクシー. An empty shop name should block sending in the same way, from the moment the form opens and on every edit.

Right now loadFromIntent always builds a fresh ButtonDisableFlags, so every send-blocking flag starts off. That covers the early return for a missing intent, where the defaults are filled in. ShopName1TextWatcher stores the trimmed name and only sets disabledTaxi when the name is exactly タクシー. Nothing ever treats an empty shop1 as blocking, so Send is enabled for a blank name. The flags object already has a disabledLength0 field that updateSendButton presumably honours. The card-name form test expects Send disabled for a name of only blanks, which suggests the same pattern exists there. I'll set that flag rather than add a new check inside updateSendButton. I set it in both paths of loadFromIntent. In the no-intent path it is always true, because shop1 isn't set there. In the watcher it is true when the trimmed name is empty, so a name of only blanks also blocks.

I still need to check that shopData.shop1 is never null by the time the final assignment runs. If it can be null, the isEmpty call would throw. Tests should cover three things: Send stays disabled when the shop field is cleared after typing タクシー, Send comes back for a real name, and the watcher still updates the button. I'll also make the toast assertions wait for the message, since the toast may arrive after finishing.